The grid that lays out the K-line period labels (the cells users tap to switch chart range) is hard to read. Its constructor parameter is called `ss`, and each cell's label is held in `s`. Those terse names appear in the class doc comment, the inline comment on the items call, the border colour logic, the click handler and the text styling. A reader has to work out what they mean. I'd like the names to say what they hold, with no change at all to how the grid looks or behaves.

KRangeGridContent is invoked with a LazyGridScope. It emits one item per entry in its list of CheckableString labels, with a null key and a constant null content type. Each cell is a full-width Box, 30.dp high. Its 1.dp border is PaletteDefault when the label is checked and Palette09 otherwise. Clicking a cell runs KRangeSelectAction with the label and the activity. The Text inside shows the label's text at full alpha when checked and half alpha when not. The only problem is naming: the list is `ss` and each element is `s`, which carries no meaning.

I'll rename the constructor property to `rangeItems` and the per-cell local to `item`. `ss` is a private constructor property, so the rename should stay inside this class. Callers probably pass the argument positionally. If any call site uses a named argument, though, it would break, so I still need to search the project for constructions of KRangeGridContent that name the parameter. The KDoc and the inline comment mention `ss` by name, and I'll update them so the prose keeps matching the code.

I'm deliberately not touching anything else. I'm not adding a stable key, not changing the contentType lambda, and not replacing the explicit `get(index)` call. Each of those could change recomposition or item identity, and this task is rename-only. No logic changes, so there's nothing new to test. An existing screenshot or UI check of checked and unchecked cells should pass unchanged, and compilation confirms no stale reference remains.